The settings-page code calls things by names that do not match what they are. The music toggle's hit area is named after a "reset game" button that does not exist. On the main menu, the gear button that opens settings uses "sound" names. The more-apps icon is named "border". Anyone reading or changing the touch handling has to work out by hand which name goes with which button. The names should describe the buttons they belong to, and the behaviour should not change at all.

In Soundbtn the rect built at left + buttonw is called resetgame, along with its pressed flag isResetGameBtnPressed. The only things that explain this are the class comment and a comment saying it covers the music icon. On touch down the rect sets that flag. On touch up the flag is cleared, and the same rect decides whether the music toggle fires, based on where the finger lifts. Nothing in this code resets a game. The misleading name is the whole problem. I'll rename the rect to music and the flag to isMusicBtnPressed. I'll also drop the explanations from the class comment and the rect comment, because they only existed to make up for the bad name. Adding more comments instead would leave the confusion in the identifiers.

The same confusion runs through the classes that work with this one. In Mainmenu, the rect and flag named sound and isSoundBtnPressed actually belong to the setting button. That name clashes with Soundbtn.sound, which really is the sound-effect toggle. I'll rename them to setting and isSettingBtnPressed. In Playview, border and border1 hold the more_apps and more_light drawables, so they become more and more1. Mainmenu draws with them, so it changes too. Since resetgame is static, I still need to search for other code that reads Soundbtn.resetgame or the old Playview and Mainmenu names.

This is a rename only. Rect bounds, the int truncation, the rule that only one flag is cleared per release, and the lift-point check all stay exactly as they are. A test, or a manual check, should confirm that a press and release inside the music rect still toggles music. It should also confirm that the setting button still opens settings and the more button still shows its highlighted image.